On a server whose default locale uses a decimal comma, such as German, product clustering writes numbers in the wrong form. The w, pseudot2 and distance values in the cluster node output and the t value sent to the database come out as "7,6013…" rather than "7.6013…", so the results are stored or parsed wrongly. Also, W for large clusters can come out wrong. Output must be locale-independent and W correct at any cluster size.

In ClusterNode, toString builds each node's row with String.format("%.13f", …) for w, pseudot2 and distance. That call uses the JVM default locale, so on a German server the decimal separator becomes a comma. Downstream this text is read as data, probably by code that expects a dot. The fix is to pass Locale.ROOT explicitly. Changing the JVM default instead would touch everything else in the process. Swapping to Double.toString would change the fixed 13-digit format. The same pattern exists in the other ClusterNode class and in the DB connection classes that build v_t into SQL, so those need the same treatment. A test should set Locale.GERMANY as the default, run a cluster job, and check that the job finishes and the stored w and distance values are right.

While in calculateW, I see the pair-count terms n*(n-1)/2 and the children's equivalents are computed in int. For large n, n*(n-1) overflows before the division, which silently corrupts W. Casting the first operand of each term to long makes the products 64-bit. The subtraction of countSumSq and the rest of the sum then stay in wider arithmetic before the division by n.